When the edit-info screen opens without an existing value, the field comes prefilled with "请输入" instead of being empty, so users must delete it before typing. Saving height or weight with that leftover text can also crash the screen. The field should start empty, and non-numeric entries should show the invalid-info message instead of crashing.

Right now mInfo falls back to the literal "请输入" when the intent carries no "info" extra, so the edit field opens holding real text that only looks like a hint. If the user saves a height or weight (mType 8 or 9) without clearing it, the zero check calls info.toInt() on that text and throws NumberFormatException. The same crash can happen with any other text that isn't a number. The fix at the source is to fall back to an empty string, so the real hint (mHint) shows and an untouched field goes down the existing empty branch that toasts mHint.

That alone doesn't cover other non-numeric input, so I'll make the check tolerant as well. toIntOrNull() with null counted as zero sends both bad text and zero ("0", "000") to the same "无效信息" toast. Because the input has at most 3 digits, a null result can't come from overflow. I'll update both the KDoc and the inline comment to match. A test should check that an empty default shows the hint, that "0" and letters are rejected without crashing, and that a valid value like "170" is accepted.